Redacting an UpdateCartRequestV2 currently returns the message untouched. Redacted fields inside its nested cart items and brand carts are left in place, and so are unknown fields. Redaction should scrub these nested messages and drop unknown fields, so that redacted requests are safe to log.

The hand-written UpdateCartRequestV2Adapter has a redact override that just returns value. That makes redaction a no-op. Whatever the nested CartItemForUpdate and BrandCartForUpdate adapters would strip never runs, and unknownFields is carried through as is. The fix is for redact to delegate. It copies the message, maps items through CartItemForUpdate.ADAPTER and brandCarts through BrandCartForUpdate.ADAPTER with Wire's internal redactElements helper, and sets unknownFields to okio.ByteString.EMPTY. That is the same shape Wire's generated adapters use, and ItemInventoryResponseAdapter gets the same treatment for its cartItemTokenToInventoryItem field. I'd rather delegate per element than clear the lists, because the nested adapters decide which of their own fields count as redacted.

I also need the redactElements import. Scalar fields stay as they are in the copy, and that probably matches the absence of redacted options on them, but it's worth a look. A test should redact a request that has several items, several brand carts and non-empty unknown fields. It should check that each element equals its adapter's redact output, that unknownFields is empty, and that empty lists still work.